The overlay-permission check in the home screen fragment builds its settings intent from a hard-coded action string and queries activities with a bare numeric flag. Readers can't tell what these mean. Use the named framework constants instead, with no change in behaviour.

When `Settings.canDrawOverlays` returns false, the current code shows a toast. It then builds an intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI. It asks `queryIntentActivities` with the flag 0x10000 whether anything can handle that intent, and returns false if the list is null or empty. The literal string is what `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds, and 0x10000 is the value of `PackageManager.MATCH_DEFAULT_ONLY`. Swapping in the names keeps the values and makes the intent readable.

This is a readability change only. The check for whether a handler exists stays exactly as it is. I need to add the `android.content.pm.PackageManager` import. `Settings` is already used for `canDrawOverlays`, so nothing else should be needed. It's probably still worth checking the rest of the file for other magic flags. There's no new logic, so there's nothing new to test. At most, a check that the intent's action equals the constant and that the empty-resolution path still returns false.